On the save screen after recording, a rider can attach photos from the gallery and tick one of the challenges they have joined. Both choices need to reach the server in the same save: the saved activity should carry the selected challenge and the attached photos. We cannot trust this today. The photo comes back from a separate gallery screen while the save screen is paused, and the photo save goes through a separate multipart request. Nothing checks that the photo survives that round trip or that the challenge is still sent alongside it.

SaveActivity lists the rider's joined challenges in the `rv_challenges` RecyclerView and lets one be chosen by tapping its row. `iv_upload` opens an AlertDialog. Its first item starts the gallery picker, `Gallery.FolderFragment`. The picker does not return a result. It sends the chosen paths back through a `com.cykul.Imagelist` broadcast: a bundle under `Imagedata` holding a serializable `ARRAYLIST` of file paths. The save screen shows these in the `gv` GridView. With images attached, the save goes out as multipart rather than as the plain request the other save tests use. The existing tests here cover only the plain path, so a challenge plus photo combination is not pinned down. I suspect the multipart request is built separately and may not carry every field the plain one does, `challengeID` in particular. I still need to check that in the request builder.

The timing of the broadcast matters. The gallery is a separate activity, so the broadcast arrives while SaveActivity is paused. If the receiver is registered only while the screen is resumed, the paths are lost and the grid stays empty. I want the test to reproduce that order: pause the controller, write a real PNG into external files, send the broadcast, advance, then resume. After that the grid adapter should hold exactly one item.

For the challenge side, I insert two joins, C1 and C2, for the current rider. I wait until the adapter reports two items, then lay out the RecyclerView by hand so `getChildAt(1)` exists under Robolectric, and click it. Picking the second row rather than the first guards against code that falls back to the first challenge by default. I reset `MapsActivityNew.byteArraymkmn` to null so no map snapshot left over from another test is treated as an image; the purpose of that static is otherwise unclear. I grant storage and camera permissions so the picker path is not blocked by a permission prompt.

Beyond the screen itself, the fake backend probably has to accept the multipart save and store both the challenge and a count of images. That likely means changes outside this test. The test then asserts that exactly one new activity row appears, with `challengeID` equal to C2 and `images` equal to 1. That ties both of the rider's choices to a single persisted record.